The test helper that swipes the player's pager to a given episode moves one page at a time and ignores full-screen ads. When the player's interstitial pops up between episodes, the helper keeps swiping underneath it, which no real user can do. Swiping should wait for any full-screen ad to close before each step, so player tests behave like a real user.

Today swipeTo in T3Support waits a second, then loops while pager.currentItem is below the target page: it calls setCurrentItem with the next index and waits another second. Nothing checks whether an ad is on screen. Once the player shows its interstitial, the loop keeps paging behind the ad and the test drifts away from what a user can actually do. I'd rather have the helper act like a user: let a moment pass, wait until AdsManager.instance.isShowingFullscreenAd is false, and only then check whether the pager has reached the target and swipe once more. Putting that check at the start of every pass covers an ad that appears before the first swipe, one that appears between swipes, and one that follows the last swipe. The loop stops as soon as currentItem is at or beyond the page, because the short free episodes may advance on their own.

The same rule belongs in View.tap in Host, so taps wait for the ad to close too. Host's clock advance means the settings test no longer needs its one-second wait. A test should check that swipeTo reaches the requested episode even when the interstitial is shown partway through.